The tracker logs detail screen shows only a back button and the list of logs. It has no title telling the user what they are looking at or how many entries there are. When a log is deleted, nothing shows that work is in progress, and the list still takes taps during that time, so a user can act on stale or half-removed rows. The screen should show a title with the entry count. While a deletion is running it should show a progress indicator and block interaction with the list.

The view binding for this screen currently wraps a ConstraintLayout root, which it also exposes as clLogDetailsParent, plus ivBack and rvLogs. Its static bind method looks up each child by id and breaks out to throw a NullPointerException naming the missing resource if any lookup fails. The fragment can only set the adapter and handle back. To show a title and a loading state, the layout needs new views and the binding needs to expose them. Otherwise the fragment has nothing to reach.

I'll add three required views to the binding. One is a TextView for the title at tracker_logs_detail_title. One is a ProgressBar at tracker_logs_detail_loading. The last is a plain View overlay at tracker_logs_detail_loading_overlay, which covers the list so taps don't reach it. Each gets the same lookup-then-break check as the existing ones, and the constructor takes them in order. Some calling code probably already refers to the progress bar as loadingIndicator while other code says loadingView. So I'll expose both fields pointing at the same ProgressBar instead of renaming every call site, and note that in a doc comment. The overlay is typed as View because it only needs to be visible and to consume touches. Making the views required means the layout XML must define all three ids, or bind throws at runtime. The layout file still needs a look to confirm that.

On the fragment side, once the adapter is set, titleText gets getString(R.string.title_moods_, items.size.toString()). That string resource needs to exist and take one format argument. The fragment will also need to toggle loadingView and loadingOverlay around a delete, probably driven from the view model's events. Tests should check three things. Binding inflates without throwing. The title reflects the item count, including zero. During a deletion the progress bar and overlay are visible and a tap on a row does nothing, and both go away when the update event arrives.